Navigation in IntJournalDetailActivity is split across two helpers, AppRouter and ActivityNavigator. The activity, like many others, should use one navigation entry point for both going back and opening RSS search, so routing behaves consistently and can be maintained in one place.

Right now onClick in IntJournalDetailActivity calls ActivityNavigator.goBack for iconLeft and AppRouter.openRssSearch for iconRight. That is the only use of AppRouter in this file. The same split shows up in JournalDetailActivity, CustomSeeTermActivity, AudioBookListActivity and PromotionPayResultActivity, while MoreEntryViewHolder and JournalDetailHomeActivity use only AppRouter. I'm collapsing all of them onto ActivityNavigator. For this file that means ActivityNavigator.finish for back and ActivityNavigator.startRssSearch for search. I could keep AppRouter and have it delegate, but a second layer over the same targets is exactly the duplication I want gone. Migrating every call site is the cleaner fix.

Once both calls use ActivityNavigator, the AppRouter import here is unused and goes away. I still need to confirm that finish behaves the same as goBack, and that startRssSearch opens the same screen as before. Other AppRouter callers need to move too, including ones not yet handled. A test should check that iconLeft closes the activity and iconRight opens RSS search.